Image loading calls across the app's adapters and screens go through ImageLoader under several different method names for the same job. In this post adapter, both the avatar and the video cover should use the single ImageLoader entry point that the rest of the app is standardising on. That keeps call sites consistent and lets the code compile against one API.

In the post adapter's bind, the avatar is loaded with ImageLoader.getInstance().load(N(), item.user.avatar, avatarView, ImageOptions.avatarOptions()). When trans_state is nonzero, the video cover of the first media entry goes through the same load call with defaultLoadingOptions. Other screens do the same job under other names: loadImage, loadAvatar and displayAvatar. The loader is being brought down to one method, display, and every caller has to follow. That includes PostAdapter2, the follow, fans and like lists, PostActions, CommentReplyAdapter and PostImageDetailsActivity. Any caller still using an old name probably stops compiling.

I am switching only the method name. The context, URL, target view and options argument stay exactly as they are, so the avatar and cover should render the same. I am not adding a wrapper or keeping load as an alias, because that would leave the scattered naming in place. The media.get(0) assumption and the rebinding of recycled holders stay untouched. A check should confirm that avatars and video covers still appear in recycled rows with the same options.